Events in the app go through several different buses. HomeFragment uses SupportUtils.getBus(), and other classes use their own bus accessors. Events posted on one bus never reach subscribers on another. HomeFragment should register on, and clear sticky events from, the same bus that the rest of the app posts to.

Right now HomeFragment registers itself with SupportUtils.getBus() in its start hook and unregisters in E(). The comment there says sticky events arrive only while the fragment is registered. Its @Subscribe handler already uses the greenrobot annotation. Elsewhere, posts go through EventBus.getInstance() or BusProvider.getDefault(). So a MediaItem or ListEvent posted by the callbacks probably lands on a different bus than the one this fragment listens to, and the handler never fires. Everything is moving to the greenrobot EventBus.getDefault() singleton, so this fragment should use it too. I don't want to patch SupportUtils.getBus() so it returns the default instance, because that would leave a confusing extra layer behind.

The register/unregister pairing must stay symmetric. After the handler runs, removeStickyEvent(playerChange) has to target the same instance, or the sticky event stays behind and is delivered again. Once nothing else uses SupportUtils in this file, its import goes. A test should check that a sticky event posted before the fragment starts is delivered once and then cleared.